ComponentFactory's run() carries many kind cases that nothing in src/main ever builds. These are kinds 1, 3, 4, 6, 7, 9, 11–15, 19, 24 and 25, plus the FactoryMarker constructor that always yields kind 25. These dead cases pull in direct references to Compose library classes such as the path-measure helper, pull-to-refresh state and the lazy staggered grid state. That makes the class harder to read and ties it to APIs it does not actually use. Trim ComponentFactory so it keeps only the kinds that live code builds, and keep the removed behaviour recorded elsewhere rather than lost.

Right now run() switches on this.kind and returns a value per case. Kind 1 returns a new PathMeasure, kind 4 a PullToRefreshState, kind 24 a LazyStaggeredGridState(0, 0). Several kinds return null, Unit, Boolean.FALSE, OptionToken.ALTERNATE, a zero Dp, a LongHolder or new registry objects. There is also a ComponentFactory(FactoryMarker) constructor that ignores its argument and sets kind 25. The kinds that live code actually builds are 2, 20, 21 and 22, with KIND_20 as a static instance. Every other case exists only for builders outside src/main. The default branch already throws IllegalArgumentException and carries a comment naming kinds moved to ComponentFactoryUnused.

I'll move the unused cases and the FactoryMarker constructor into ComponentFactoryUnused. They go next to the kinds that already live there, with a note saying which library lambda each kind matches. Deleting them outright would lose that mapping. Keeping them in place keeps the library imports. After the move, the AndroidPathMeasure_androidKt import in this file is no longer needed and goes. The default branch's comment needs updating to list the moved kinds: 0, 1, 3–19, 23, 24 and 25, together with the constructor. The existing note inside the switch says 6, 7, 14, 16, 19, 21 and 25 return shared instances. Most of those kinds leave with this move, so that note probably needs a look as well. DefaultValueFactory gets the same treatment in parallel for its twin kinds.

The main risk is a caller that still constructs ComponentFactory with a FactoryMarker, or with one of the removed kind numbers. Either would now fail to compile or throw from the default branch. So I need to search src/main for `new ComponentFactory(` and check that no live caller uses the FactoryMarker form or any removed kind. A test should check that kinds 2, 20, 21 and 22 still return null, a new ArrangementState, Unit and 0.0f. It should also check that a removed kind, for example 1 or 25, now throws IllegalArgumentException.